When an entry in a menu is chosen, whether by its number key, FIRE, EAST or LEFT, the menu stays on screen. The user then has to dismiss it by hand before seeing the result. A menu should close once a choice is made. The exception is an action that shows a follow-up list in the same menu screen: that screen should stay on top with the new list. RIGHT should still close the menu without choosing anything.

At present, picking an entry calls the listener and leaves the menu screen on top. The existing MenuTest encodes this: after a number-key choice, EAST and LEFT it asserts once, at the end, that the same menu is still top, and only RIGHT takes it away. I want every real choice to pop the menu. The catch is submenus. A listener's addLayer can call EntryList.show(screen, id) to put a new list into the screen it was given. If I close the screen unconditionally after the callback, that follow-up list disappears. So the close has to happen only when the screen's content has not been replaced during the choice. I prefer that to asking every listener to close the menu itself, since most callers would then repeat the same code.

In the tests, each choice is followed by reopening the menu with open(r, 5, false). They assert the menu is gone after a choice and that RIGHT adds no call. A new test has FIRE trigger a listener that shows a second list into the screen; it pins down that the same EntryListScreen stays top with currentId 2. In the -10001 case I also run menu.tick() several times before FIRE, probably so any timed state on the screen settles first. The RoomTest and ChatTest flows that go through menus probably need to be adjusted to match.